Several screens, including the notification center activity, run their equality tests and null checks through an unclear helper, g5.g_2, whose methods are single letters (a, c, e, f). Its name says nothing about what it does, and the argument order (label first, value second) is easy to misread. The goal is for these call sites to use the standard Kotlin runtime checks instead, so the code says plainly what each check does, without changing behaviour: the same comparisons, the same non-null assertions, and the same labels on failures.

In NotificationActivity, g_2.a(id, "2") decides whether to read the "type" extra from the intent. g_2.e is called after fetching the toolbar, its title view and the title string, with labels such as "toolbar" and "getString(...)". g_2.f guards the item and menu arguments of onOptionsItemSelected and onCreateOptionsMenu. From how they are used, a looks like a null-tolerant equality test, e like a non-null check on an expression value, f like a non-null check on a parameter, and c, used elsewhere on bindings, like a plain non-null assertion. I still need to look at g_2 itself to confirm that each one matches its Intrinsics counterpart before swapping them.

I am mapping each call one to one: a to areEqual, e to checkNotNullExpressionValue, f to checkNotNullParameter, c to checkNotNull. The Intrinsics null checks take the value first and the label second, so each e and f call swaps its arguments, and the label strings stay exactly as they are. I prefer this to plain == or Objects.equals rewrites because it keeps the same null semantics and the same failure messages in one mechanical pass. The g5.g_2 import becomes kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath, but I should check that.

The same replacement applies in PaymentBarcodeActivity, ResultObserver, HomeFragmentCallback and other files. I should search for any remaining references to g_2 and decide whether the class can be removed. For edge cases, areEqual must treat a null id as simply not equal to "2", so type stays null and nothing throws. A test should check that a URI with type=2 and no "type" extra gives tab 1, and that a null menu or item still fails with the same parameter name in the message.